Sign-up has two problems. First, the app can crash with a null pointer when a sign-up error arrives after the screen has gone away. Second, the logged-in state is recorded only when the result reaches an attached screen. It should be recorded whenever registration actually succeeds.

In the error path, the handler hides progress inside a per-view callback, then calls getView().showEmailError(...). If the view has been detached by then, getView() returns null and this crashes. Returning early when getView() is null is enough. There is nothing to show without a view, and getErrorMessage has no side effects worth keeping. The earlier progress callback already handles its own view.

In the registration chain, spInteractor.setLoginState(3) runs in a doOnNext after compose(deliverLatestCache()), typed on Delivery. So it only fires when a delivery reaches an attached view. It probably also fires for a Delivery that carries an error, since the failure branch of split is also fed from that stream. I'll move it onto the LoginResponse stream, before observeOn and the compose. It then runs once per successful response, whether or not a view is attached, and never on error. It will now run off the main thread, like the doOnNext before it that computes onboardingFinished. I still need to check that setLoginState is fine to call there.

Tests should check three things: an error with a detached view doesn't crash, a successful response sets login state 3 even with no view attached, and a failed registration leaves the state unchanged.